The exception handler in the Handler dialog carries leftovers that add noise and draw compiler and IDE warnings: a local message string that is declared but never used, and a redundant cast in the unknown-host check. Clean these up without changing which exceptions produce a message.

In exception(ExceptionEvent), a local messageString is declared as null and, as far as I can tell, never read. The comment says only a ValidationException produces a message. Further down, ex is first checked with instanceof IOException, and the inner check then casts ex to IOException before testing instanceof UnknownHostException. That cast does nothing. The instanceof test gives the same answer on the uncast reference, and the outer check already guarantees the type. I will drop the unused local and the cast. The call to showErrorMessage with the "unhost" and "connerr" resource keys stays exactly as it is.

This belongs to a wider tidy-up across the module: unused locals, boxing through new Boolean or new Integer, and needless temporaries. So I am keeping it to cleanup only. I could merge the nested instanceof checks into one, but I leave them as they are to keep the edit minimal. A test should confirm that an UnknownHostException still shows the connection error, and that other IOExceptions stay silent.